The Javadoc comments on MorningTest and its test methods open with codes like "MORN-0..5" and "MORN-4, MORN-5". The codes mean nothing to someone reading the tests, and they go stale as requirements change. The comments should describe in plain words what each test covers, with no reference labels, so they stay readable and accurate by themselves.

The class comment on MorningTest and the comments on leaderSeesGradesThenTheirClasses, classMasterOpensMyClass and checkHandedInReplacesTheDaysCheckInTheHistory each start with a MORN code or range and then give a plain description. The description already says everything useful: a leader sees each grade's checks of today and opens a grade's classes, a class master sees the classes they teach and then "my class" alone, and a handed-in check replaces the day's check of that class and leads its history. So I only drop the prefix and keep the wording. I don't move the codes into method names or annotations, because that would keep the coupling I'm trying to remove. I also don't rewrite the descriptions, since they read fine as they are.

Nothing executable changes. The test bodies, the nameAndScore helper and the expected strings such as "一年级(2)班 98.0分" stay the same, so no new test is needed. The existing tests should still pass unchanged. Other test classes probably carry similar prefixes, and they need a look so the style stays consistent across the suite.